The Birthdays screen still builds its view model the old way, without telling the destination factory which destination type it serves. Other screens now pass a type to the factory. Birthdays should be set up the same way, with the right view model type, so it stays consistent with the factory's contract.

Right now loadBirthdays waits for the root node, checks that the fragment is still added, and then creates a DestinationFactory from only the nav destination variables and the root node. It asks the ViewModelProvider for a BirthdaysViewModel. The factory now takes a third argument naming the destination type, as other setup functions show: the People Finder passes 5 and the flag content screen passes 21. The binding for this fragment now expects a GalleryDestination in setViewModel. So I pass 6 as the Birthdays type and request GalleryDestination from the provider. The fragment's viewModel field has to take that type too, and that still needs a look.

I keep the rest unchanged: the null checks that throw and the isAdded guard. If the fragment is detached while the root node loads, nothing is assigned. I don't make a separate factory for Birthdays, because the People Finder and flag content screens go through the shared DestinationFactory and are told apart only by this number. A test should confirm that an added fragment gets a GalleryDestination bound to the binding, and that a fragment detached during the wait gets nothing.